Across the app, several methods give a value a local name only to return or pass it on the next line. Examples are the Base64 image encoder, the adapters' onCreateViewHolder methods, and a few activities. This clutter adds noise and trips lint's redundant-local warnings. Inline these values so the code reads directly, with behaviour unchanged.

In the image-encoding helper in CommonUtility, the Base64 string is stored in imgString and then returned at once. The download-size adapter's onCreateViewHolder builds a ViewHolder into a local only to return it. Neither local is read again, so I can return the expression directly. The surrounding try/catch, the JPEG quality of 70 and the NO_WRAP flag all stay exactly as they are. The behaviour does not change.

The same pattern shows up in the other adapters' onCreateViewHolder methods, including both branches in OpenDiscussionAdapter. It also appears in the course assignment in EditProfileActivity, the final copy of appVersion in HomeActivity, and the repeated "imgdata" literal in OpenDiscussionSingleThreadActivity. I'll clean those up in the same pass. In HomeActivity, the comment that names the variable has to be updated to say appVersion. I considered making "imgdata" a shared constant, but it is only passed inline, so plain inlining is enough. No new test is needed. Existing image-upload and list rendering checks should still pass unchanged.